Our list screens wrap their RecyclerView adapters with several overlapping wrapper classes. LiveRecommendFragment uses WrapperAdapter, other screens use HeaderViewAdapter, and one imports a HeaderFooterAdapter from a different package. We want every screen on one shared header/footer wrapper, so that load-more footers and header rows behave the same everywhere and the redundant wrappers can go.

In LiveRecommendFragment the inner adapter is wrapped in a WrapperAdapter so that LoadMoreHelper can add its load-more footer. The comment there says refreshes must be notified through the wrapper, not the inner adapter. The wider goal is to settle on com.valrovo.corelib.adapter.HeaderFooterAdapter, which the other screens are moving to for header rows. So this fragment should build the same class from its inner adapter. The field type, the import and the construction change. The field keeps its name, wrapperAdapter, so the code that uses it needs no other edits.

What I still need to check is that every call this fragment makes on wrapperAdapter also exists on HeaderFooterAdapter with the same meaning. That means the notify calls, and whatever LoadMoreHelper expects of the adapter passed to it. Other callers move to onRetry and setWrappedAdapter, so LoadMoreHelper's listener probably changes too, and this fragment's listener may need the same rename. A test should confirm that the footer still shows after the last item and that a refresh redraws through the wrapper.